The payment web screen quietly swaps in a default H5 page whenever it is opened without a link. That hides callers that forget the link. It should load exactly the link it is given, with no silent substitute page.

Today CMPayActivity reads the DataConstant.Net.KEY_LINKURL extra into a local. If TextUtils.isEmpty says it is empty, it replaces it with DataConstant.Net.CMPAY_H5, per the comment about banners without a link, and then loads the result. So a missing link never shows up. The user lands on a generic page and the caller's mistake goes unnoticed. I will load the intent extra directly in webView.loadUrl and drop the local and the fallback. That leaves TextUtils unused, so its import goes too.

A null or empty extra is no longer covered here. Before relying on this I need to check that every place starting this activity, probably the banner code among them, puts a real link under KEY_LINKURL. I also need to check whether CMPAY_H5 is still used anywhere or becomes dead. A test should confirm that the page loaded is exactly the passed link, and that no default page ever appears.